Toast calls across the app go through the static `DialogManager.showToastById`, yet many places still fetch `DialogManager.getInstance()` first, either into an unused local or as a bare statement, and some call it through that instance. Some code also casts values that are already typed. This clutter hides intent and triggers warnings. Toast and example-text behaviour must stay the same.

In `AddWordClickListener`, each of the three toast branches (repeat word, save success, save fail) declares a local `dialogManager` from `DialogManager.getInstance()` and never uses it, because `showToastById` is already called statically on the class. Other listeners and handlers do the same with bare `getInstance()` statements, and some activities chain `getInstance().showToastById(...)` or `DictionaryManager.getInstance().saveVoice/isDictLoaded`. I drop the instance lookups and call the static methods directly. I only want this if `getInstance()` probably does nothing the rest relies on, such as lazy setup. That still needs a look before I remove every call, including the bare one in `VocabularyLoadThread`.

The `(String)` cast on `wordItem.getBaseDefs().get(0)` is redundant if `getBaseDefs()` returns a typed `List<String>`, which I should check. The same goes for the identical cast in `VocabularyLoadThread`. Only the first definition is kept in both places. A test should check that each toast branch still shows the right string resource, and that the first base definition still becomes the word's example.